Array growth and argument checks are spread across several helper classes that duplicate each other: `CollectionBuilder`, `CapacityPolicy`, `ArgumentChecks`. The copy code in `MediaItemDescriptor` and `BundleListWriter` should use one shared capacity policy and one non-negative check, so growth behaves the same everywhere.

`MediaItemDescriptor` copies into an `Object[]` that starts at 4 slots. It validates that initial size with `ArgumentChecks.checkNonNegative` and grows it with `CollectionBuilder.expandedCapacity(length, newCount)`, copying only when the returned capacity is larger than `elements.length`. `BundleListWriter` does the same through `CapacityPolicy.expandedCapacity`. Each caller leans on its own helper, and that is how growth can drift between sites. I am pointing both at `ImmutableCollectionBuilder.expandedCapacity` and the check at `Checks.checkNonnegative`. I keep the surrounding logic as it is: the starting capacity of 4, the `capacity > elements.length` guard and the copy.

The arguments and their order stay the same, so the comments about the fifth entry in a 4-slot array still hold. I still need to confirm that the shared method keeps the same contract as the old helpers. In particular, it must return at least `newCount`, or the write after it would overflow. Other callers of the old helper classes probably need the same switch before those classes can go. A test should add four, five, and many more entries and check that the count and order are preserved and that nothing is lost at each resize.